On the malfunction list screen, scrolling to the bottom fires a next-page request every time the last item becomes visible. It does so even while one is already in flight, during a pull-to-refresh, or when paging is not enabled for the list. The page counter is also advanced before the request, so a failed load silently skips that page for good. Paging should fetch each page exactly once, retry a page that failed, and not start while the list is refreshing or when the list's mode does not allow loading more.

Today `loadNextPage` increments `pageIndex` up front and then starts a `MalfunctionTask` for that index. The comment there already admits the index is never rolled back on failure. So when the task fails and `showLoadError` runs, the next scroll asks for the page after the one that failed, and those reports never appear. `onLastItemVisible` calls `loadNextPage` unconditionally. Repeated visibility callbacks or an overlapping pull-to-refresh can therefore launch several requests, each bumping the index.

I'll compute the target page as a local `pageIndex + 1` and commit it to `pageIndex` only in `onSuccess`. I could decrement on failure instead, but that gets fragile once requests can overlap. A private in-flight flag makes `loadNextPage` return early while a request is pending. The flag clears in `appendReports`, which the success event probably routes to, and in `showLoadError`. Clearing it in those two places, rather than only inside the callback, means the flag resets whether the result arrives as data or as an error. Separately, `onLastItemVisible` bails out when `listView.isRefreshing()` is true or the mode isn't `PullToRefreshBase.Mode.BOTH`, since then pull-up loading isn't meant to be active. I still need to check that the 9122 event really ends in `appendReports`, and whether a full refresh resets `pageIndex` and might race with a pending next-page response.

Tests should cover several cases. A failed page-2 load followed by another scroll must request page 2 again. Two quick last-item callbacks must produce one request. No request may fire while refreshing or in a single-direction mode. After a success, `pageIndex` must advance by exactly one.